The shared base class for our home-screen widget providers is hard to read and maintain. Dependency injection, the coroutine job, preference keys, color alpha, Glide image loading and logging all go through calls with unclear short names, or through small helper packages that other modules are dropping. The logs carry no details, so a widget that renders at the wrong size or has no background tells us nothing. The provider should use the real library calls, produce useful logs, and be usable as a base outside its module. Widget rendering and stored settings must behave as before.

Today `BaseWidgetProvider` gets its `ApplicationComponent` through a chain of casts on `U2.a_2.B(context)`. It adds `d8.A_2.d()` to the IO dispatcher for `onUpdate`. It builds per-widget preference keys with `com.bumptech.glide.d_2.O(appWidgetId, type)` and tints with `x1.a_2.g`. It builds every Glide request from single-letter methods like `f`, `g`, `l`, `b`, `k`, `u`, `F`, `A` and `E`. Reading what a given call does takes guesswork. The logging calls `DebugLogCat.logDebug()` and `logError()` take no arguments and so record nothing useful. The class is `internal`, and it leans on helper packages (`common.dpToPx`, `extensions.drawsOwnBackground`, `extensions.resolveWidgetSize`) that the surrounding code is moving away from. The configuration activity and view model are already switching to `AppCompatActivity`, Hilt's component managers, `MutableStateFlow` and the `xyz.ixretra.widgets.data` types.

I want each call to say what it does. Injection goes through `BroadcastReceiverComponentManager.generatedComponent(context)`, and the update job uses `SupervisorJob()`. Keys come from `BackgroundType.key`, which must yield exactly the same strings as before. Otherwise `onDeleted` would leave stale entries and existing widgets would lose their colors, so I need to check that before going further. Tinting becomes `ColorUtils.setAlphaComponent`. The Glide chains become `RequestOptions().placeholder/error/fallback/centerCrop/override`, then `transform(RoundedCorners(...))` or `MultiTransformation(CenterCrop(), RoundedCorners(...))` below Android S, `asBitmap().load(...)`, `DiskCacheStrategy.NONE` for the generated gradient bitmap, and `into(AppWidgetTarget(...))` on `R.id.image_view_background`. Logging moves to Timber. The debug line includes the widget id and the min/max width and height in dp, and the error log carries the exception.

I could keep importing the helper packages, but they are going away. So I am writing small private versions at the bottom of the file. `dpToPx` scales by the system display density. `resolveWidgetSize` keeps the reported size when both sides are positive and otherwise falls back to 110 by 110 dp. `drawsOwnBackground` returns false, because every provider here has the gradient drawn as a bitmap. I still need to confirm that no subclass relied on rendering its own gradient. Dropping `internal` lets providers outside the module extend the base.

Several edge cases need care. The repository calls become `getTimelineEvent(id)` and `getSpecialDay()`, cast to `TimelineEvent?`. The fallback is still persisted only when no id was stored, so an id that no longer resolves is retried on the next update. `SpecialDay` now comes from `app.onboarding.model`, and `fromEpochMillis` takes positional arguments. For the "today" default I pass `false` for custom time explicitly, and I should verify that this matches what the old default meant.

The image branch also changes. It used to take an extra step for drawables and `android.resource` URIs. Now every source is simply `load(...)`, so `ContentResolver` is no longer needed. Bundled and resource-URI backgrounds still need a check to confirm they load the same way. Any exception still falls back to `img_background`.

Tests should pin down four things. First, the keys removed in `onDeleted` are among the ones `updateWidget` reads. Second, `resolveWidgetSize` returns the reported pair when both values are positive and 110 dp squared when either is 0. Third, the IMAGE tint is the drawable color with the stored alpha, COLOR gets `bgColor` as its color filter, and every other background type gets a color filter of 0. Fourth, a failing image request leaves `img_background` in place, and the fallback event is saved only when no id was stored.